In the events adapter, the step that parses an event's liveFrom timestamp wraps the parse in a try/catch that only rethrows the ParseException it catches. The extra block adds noise and obscures the flow. The parsing should read as one plain statement, with behaviour unchanged.

Right now `date2` is declared up front and assigned inside an inner try. That try catches ParseException and immediately throws it again. So the inner block does nothing: a bad `liveFrom` string still reaches the outer ParseException handler the comment refers to. The only effect is extra nesting and a separate declaration that make the code harder to follow.

I'll fold it into a single declaration, `Date date2 = dateFormat1.parse(liveFrom)`, inside the existing outer try, and keep the comment about Pakistan time and mismatched text falling through to the catch below. There is no reason to log or wrap the exception here, because the outer handler already deals with it. Nothing else needs to change: the later `Log.e` and the reformatting still use `date2` the same way. A test should check that valid input gives the same logged and computed values as before, and that malformed input still ends up in the outer ParseException path.